The network calls across the app reach the API service through several differently named entry points and build request parameters from more than one parameter type. This file still uses `request.RequestParams` and `ApiClient.apiService`. Every caller, including the ESOP equity screen, should go through the one agreed entry point and parameter type, so that the code base is consistent and builds against a single API client.

This fragment loads ESOP share info and share exercise records. It builds a `RequestParams` from `request.RequestParams` and calls `ApiClient.apiService(mContext)` inside `apiCall` on `Dispatchers.Default`. Other callers use `getApiService`, `getInstance`, `create` and `getApi`, with their own parameter types. I am settling on `ApiClient.initApiService(context)` as the single accessor and fastjson's `JSONObject` as the parameter map. So this file needs the accessor swap at both call sites. For the parameter type, I import `com.alibaba.fastjson.JSONObject` under the alias `RequestParams`. That keeps every declaration and `put` call in the body unchanged, the same way the other Kotlin files do it. The Java files have no import aliases, so they switch to `JSONObject` by name.

Nothing else changes here. The code-1 success check, the message path for other codes, and the dialog and refresh handling all stay as they are. I still need to confirm that the `getEsopShareInfo` and `getShareExerciseRecords` service signatures accept a `JSONObject`. A compile of the project should catch any caller I have missed.